The coupon DAO still calls Kotlin runtime helpers directly. It uses kotlin.jvm.internal.Intrinsics for null-parameter checks, kotlin.LazyKt for its lazily built converters, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspend marker. The rest of the data layer is moving off these direct kotlin.* imports and onto the project's own helpers. This class should follow the same pattern. Its behaviour must not change: null arguments are still rejected with the same parameter names, converters are still set up through the lazy wrapper, and a suspended result is still passed straight back to the caller.

Right now the CouponDao constructor checks its db argument with Intrinsics.checkNotNullParameter under the name "__db". It wraps two DependencyProvider instances (ids 1 and 2) in LazyKt.lazyOf for the brands and pet types converters. getCoupons checks lang and userId the same way. One suspending method compares its result against CoroutineSingletons.COROUTINE_SUSPENDED: on a match it returns the marker, otherwise it returns unit. Those calls are the only reasons this file imports kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and the coroutine intrinsics.

Other files in the same sweep use different helper holders, such as KotlinSupport, CoreFunctions and ey.e_2. For this DAO I am using CommonUtils.requireParameter and CommonUtils.lazyOf, plus SuspendMarker.COROUTINE_SUSPENDED from the suspension package. I am keeping lazyOf, not switching to lazy as PetDaoImpl does. The aim is to swap the dependency without changing semantics, so whatever the existing wrapper does, the replacement must match it.

The suspend check compares by reference (==). SuspendMarker.COROUTINE_SUSPENDED therefore has to be the exact object the callee returns when it suspends. If it is a separate constant, every suspension would wrongly be reported as Unit. I still need to confirm where that marker comes from. requireParameter should keep the exception type and message shape, because the "__db", "lang" and "userId" names appear in failure messages. Tests should check three things: a null db, lang or userId still fails and names the parameter; the converters still resolve through the providers; and the suspending method hands back the marker unchanged when the call suspends, and Unit otherwise.